The settings screen no longer fits the rest of the project. Sibling screens are moving to the standard support-library Fragment lifecycle and to the reworked Branding and product-catalog APIs, but this fragment still extends a class with an unclear one-letter name and overrides equally opaque methods. As a result it is hard to read and falls out of step with its neighbours. Separately, the privacy policy entry always opens one fixed address, whatever the brand. The settings screen should build against the current APIs, and each brand should open its own privacy policy address from its configuration.

At the moment SettingsFragment extends a class named k and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and z() to persist changes. It calls l() to reach the host activity, a(int) to resolve strings and a(Intent) to launch sub-screens. What these names mean is unclear from their form, but their use settles it. l() is cast to SettingsActivity and ActionBarActivity. a(int) feeds setText and the PreferenceCheckBoxItem titles. a(Intent) receives intents for SettingsFontActivity, SettingsMyViewActivity and SettingsHideBlocksActivity. z() calls its super and then applySettingChanges/saveSettings, which is pause-time behaviour. So these map onto Fragment, onCreateView, getActivity, getString, startActivity and onPause. CatalogoFragment and ProductFragment are moving to android.support.v4.app.Fragment in the same way, and this screen has to match them.

Every Branding access goes through Branding.get(). The project is converging on Branding.getInstance(), so I switch all of them, including the one in hasMultipleThemes. The inline catalog check uses getCatalogScreens() with Branding.CatalogScreen.SETTINGS_FRGM. It needs to use the renamed getInlineManageScreens() and Branding.Placement.SETTINGS_FRGM. The condition stays in the same two places: the creation guard and the dialogContainerExist check inside the runnable. Those two places must keep agreeing, or the view removal logic drifts. I still need to confirm that getInstance, getInlineManageScreens and Placement exist on Branding with these exact names, because the Branding excerpt I have only covers the flashcard-related part.

The privacy policy runnable hardcodes a single publisher URL, so every brand points to the same page. Editing the string in place would only move the problem. The URL should come from ProductCatalog, now under com.torvibex.container.product, looked up by a key that each brand supplies through Branding. That way a brand changes its link in configuration, not in this fragment. I pass true as the second argument to getUrl. I need to check what that flag means in ProductCatalog, and what happens when a brand's key is missing, because a null URL reaching AppUtils.openUrl would be a regression from today's always-valid link.

I also replace ResourceUtils.generateViewId() with the platform View.generateViewId() for parentViewId. That method exists only from API 17, so the minimum SDK needs a look. It is also a static initializer, so it runs once per process, exactly as before. ResourceUtils stays imported because getStringByName, getString and getIdByName are still used.

The comment in the font branch refers to z() by name. I update it to onPause() so it still explains why fontFragment staying null matters. Behaviourally nothing else moves. The theme row is still gated by hasMultipleThemes. The custom style caption condition is unchanged apart from the accessor. The hide-blocks gating keeps its order: branding allows it, then the app is purchased, then the country code is checked. Other callers of Branding.get() and of the old catalog-screen names across the project probably need the same rename, or the build breaks.

For tests, I would pin down a few things. onPause() runs applySettingChanges, and also saveSettings when fontFragment is non-null. The sub-screen launches carry the "w" extra from getScreenType(). The inline manage view appears only when the parent is a ViewGroup, the host is a MainNavDrawerActivity, and SETTINGS_FRGM is in the inline manage screens. Finally, the privacy policy click opens whatever URL the catalog resolves for the brand's key, not a constant.